Several activities have misspelled local variable names, for example `coduserBasicNameValuePAir`, where the stray capital "A" breaks the naming convention. They make the code harder to read and search. Please correct these spellings everywhere they appear, without changing any behavior.

In FunerariasActivity, the click-tracking request builds a `BasicNameValuePair` for "coduser" and stores it in `coduserBasicNameValuePAir`, then adds it to `nameValuePairList` before the POST. The capital "A" looks like a typo. The same name appears in the matching blocks of DetailFunerariaActivity and DetailFalecimentoActivity, so a search for the correct spelling misses all three. DetailFalecimentoActivity also has `receberNotificaoesButton` and `mostarCartazButton`, both misspelled.

These are only local variables, so renaming them cannot affect the request key "coduser", the URL, or any resource ID such as `R.id.buttonShowCartaz`. Each rename has to cover the declaration and every use in the same scope, or the code will not compile. The other activities still need a quick search for the same misspellings. No new test is needed beyond a clean build, because behavior does not change.